The message sync helper decides how to treat each incoming message with bare integer message-type codes such as 91–100 and 12. Nobody can tell from reading it which code means typing, read receipt, revoke, edit, auto-clear and so on. The codes can also quietly drift away from the shared definitions the rest of the IM layer uses. I want these checks to refer to the project's existing named message-type definitions, so the routing logic reads clearly and stays in step with them. Sync, decryption, filtering and logging must behave exactly as they do today.

Today the helper branches on raw integers in several places. In addToTemporaryTable, a msgType of 98 gets extra "auto-clear" logging, both before the message is added and after it goes into the group pending cache. In the row-parsing loop, 97 is left out of the RSA decryption paths for one-to-one chats (chatType 0 or 1) and for group chats (chatType 2). Further down, a long chain of inequalities (94, 92, 99, 100, 91, 93, 95, 96, 97, 12) decides whether a row goes to processNormalMessage. After that, 93, 94, 95 and 96 count as command messages, and 94 in particular goes to updateReadTimestamp while the others reset session counts. Inside processNormalMessage, 98 skips the validTime-based expiry calculation and drives several diagnostic log lines.

The problem is readability and drift, not behaviour. A reader has to guess that 97 is typing and 94 is a read receipt, and the exclusion list mixes many codes with no hint of what they mean. The project already has a MsgType class in the IM dto package alongside MsgBodyRoot and RevokedMeta. The natural fix is to import it and compare against its named constants instead of keeping a parallel set of literals here. The mapping is 98 to auto-clear, 97 to typing, 94 to read, 92 to edit, 99 and 100 to the two multi-deletion types, 91 to revoke, 93 to clear, 95 to delete-conversation, 96 to delete-friend, and 12 to face reply.

I could instead add private constants or a local helper set inside this class. That would just duplicate definitions that already exist and could still diverge. Another option is to turn the long exclusion chain into a set lookup. That is a structural change I'd rather not mix into a pure renaming. Keeping the same boolean structure and only swapping each literal for its named constant keeps the change easy to check one condition at a time.

The main risk is a mismatch between a literal and the constant I pick. I still need to check in MsgType that each constant's value equals the number it replaces, especially 99 versus 100 for the two deletion variants and 12 for face reply, since those names are the least obvious. I should also confirm the constants are primitive ints, or at least that getMsgType and the local msgType compare as ints. A boxed Integer would make == an identity check. The order and grouping of the conditions, the Chinese log texts and the chatType checks all stay as they are.

No other file needs to change if MsgType already defines all of these. Only the import is new. Other classes may still use bare codes for the same types, and that probably deserves a later sweep, but it is out of scope here.

A test should pin down that routing does not change. A row of each listed type should stay out of processNormalMessage, and an ordinary type should still reach it. Read-receipt rows should still call updateReadTimestamp, while clear, delete-conversation and delete-friend should reset session counts. Typing rows should skip decryption in both chat kinds. Auto-clear messages should bypass the validTime expiry path and still land in the temporary table for group and non-group chats.